Several Robolectric test classes, AppInitTest among them, each carry their own identical private helper that polls a condition while draining the main looper. The copies can drift apart. The tests should share one helper with the same waiting behaviour, so that future fixes happen in one place.

Today AppInitTest defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, idles the main looper through shadowOf, and sleeps 20 ms on each pass. Then it asserts the condition with assertTrue. The same body appears in NetMusicSearchTest, CompositeSdkClientTest, PlatformApiTest, NetworkTest and FaceFusionTest. I could keep a per-class copy or push it into a base test class. A base class would force an inheritance chain on tests that already differ in setup and teardown. So I am moving it into a small final utility, dorsazo.status.video.maker.Await, with a private constructor, and using a static import of await. Call sites stay textually identical.

The body moves over verbatim. The iteration bound, the sleep, the looper idling and the final assertion do not change, so timing and failure behaviour stay the same. Once the local helper is gone, imports such as BooleanSupplier, Looper, shadowOf or assertTrue may be unused in AppInitTest, depending on the rest of the file. That still needs a look. No new test is needed: the existing tests, including sdksAndAnalyticsWaitForPrivacyConsent, should still pass unchanged, and that confirms the shared helper behaves like the old copies.